Several screens, including the invite list, refer to RxJava and RxBinding types through opaque names such as io.reactivex.g.a_2 and io.reactivex.e.a_2 instead of the libraries' public classes. They should use the real class names so the code is readable and resolves against the libraries.

In the invite adapter's click handler, the button is disabled and `sendActiveSmsByMobile(orgId, user.mobile)` is called. The call chain uses opaque types: `io.reactivex.g.a_2` and `io.reactivex.a.b.a_2` for the schedulers, and `io.reactivex.e.a_2` for the anonymous observer. Nothing tells a reader what those names are, and they probably don't resolve against the published RxJava and RxAndroid artifacts. The fix is a rename only. They become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableCompletableObserver`, the last chosen because the anonymous class overrides `onComplete`.

I am leaving the chained method names `.b()` and `.a()` alone. Changing those goes beyond replacing type names, and it still needs a separate look. The same substitution belongs in the other screens: CompositeDisposable, DisposableObserver, Consumer and RxBinding's RxView. A test should confirm that the button is disabled during the request, re-enabled on error, and shows the success toast on completion.